Several login and account tasks store values read from extras under names that don't match the keys or parameters they carry. In the channel login task, the "channel_type" value is held as channelCode. Local names should match what they hold so the argument passing into the auth API is easy to check.

In runChannelLogin I read "channel_type" from extras into an int called channelCode. I then pass it to authApi.channelLogin right next to googleCode. Having "code" in two neighbouring argument names invites confusion, and the variable doesn't say it is a channel type. The fix is purely a local rename to channelType, which matches the extras key. The value and the argument order stay as they are, so channelLogin gets exactly what it got before. The null-to-empty default for accessKey and the result extras ("code", "auth") are untouched.

BindPhoneTask has the same problem, worse. It stores "access_key" as googleCode and "pwd" as type, so I rename those to accessKey and password as well. Other tasks probably need the same check, and I still need to look at them. I won't rename the extras keys themselves, since callers depend on them. Behaviour doesn't change, so the only thing worth pinning in a test is that each value still reaches the same argument position in the auth calls.